In the subject-direction list adapter, the flag that decides a row's highlight is named `isNormal`, but it is true for the selected row. That reads backwards and invites mistakes when someone edits the styling. The name should say what the flag means.

The binding code compares `mSelectItem?.subjectsDirectionId` with `item?.subjectsDirectionId` and stores the result in `isNormal`. When it is true, the row gets the `shape_1097fd_6` filled background and white text. Otherwise it gets the `shape_edf8ff_6_stroke_cfecff` outline and `color_212121` text. The comment above it already says true marks the selected row. So the name says the opposite of the comment and of how the value is used. A reader could easily swap the two branches.

I am renaming the local to `isSelected` in all three places. I am not inverting the condition and swapping the branches, because that would touch logic for no gain. The variable is local, so nothing outside this block refers to it, and rendering stays the same. The comparison is untouched, so a null `mSelectItem` still matches any item whose id is null, as the comment notes. That deserves its own look. A test, if any, only needs to confirm that the selected row still shows the filled style.